The store rank screen's load-more should append each new page of rank items to the list already on screen, rather than replacing it. It should also cope with an empty or missing page and with an adapter that has no list yet. Scrolling through ranked books currently doesn't build up the list properly.

BaseAdapter offers setItems, which goes through setDataList and swaps in a whole new list. There is no shared way to append a page. The rank fragment's load-more path has to push the first module's itemList into the adapter, and it also runs when that list is empty so it can then call finishLoadMoreWithNoMoreData. So the append must treat a null or empty page as a no-op. The adapter is built with null data, which means dataList may be null the first time something is appended. In that case I create an empty ArrayList through setList before adding to it.

I notify only the inserted range, from the old size for data.size() items, instead of calling notifyDataSetChanged. That keeps existing rows and the scroll position stable. A test should check that two appended pages accumulate in order and that the inserted range is correct. It should also check that a null or empty page leaves the count unchanged and sends no notification, and that appending to an adapter created with null data works.